When a study source option comes after -C on the export command line, it is accepted quietly. The export then starts over as a new run and does not resume. This is surprising, and the error text already says source options are not allowed after -L or -C. A source option after -C should be rejected with that same error and exit status, just as it is after -L.

In the argument loop of ExportStudies, each of the four study source options first calls failConflictingSources when a source is already set. It then rejects the option only when mode is set and is not Mode.CONTINUE. So -L leads to the error, but -C passes. Per the existing comment, the source option then switches the mode to NEW, and the resume the user asked for is dropped. The message printed for the rejected case already names both -L and -C, so the check is the part that is wrong. I want any mode other than NEW to reject a later source option. That means comparing against Mode.NEW instead of Mode.CONTINUE. A null mode, or a mode that is already NEW, still goes through.

The same condition appears in all four source branches, so each needs the fix. The comment above the first one should just say that -L and -C both reject it. Tests should show three things: -C followed by a source option exits with status 1 and prints the conflict message, -L still does the same, and a source option with no earlier -L or -C is still accepted. Because the code calls System.exit, the test may need a way to catch the exit.